On the list screens (events, upcoming, news, just added, tenders, announcements, e-claims), tapping a card highlights the row above it. After "load more", portrait lists jump one card too far. The load-more button also hides or stays visible wrongly whenever the page size is not 15. Highlighting, scroll position and load-more visibility should all match the real page size and the row the user tapped.

In the click handler, `position` comes from the ListView, which counts the header row. So `allCategoryList.get(position - 1)` correctly maps to the data index. But `setItemChecked` also gets `position - 1`, and it expects a ListView position, so the checked row ends up one above the tapped card. The fix is to pass `position` as is and keep the `- 1` only for the data lookups.

After a load-more, `setSelectionFromTop(param + 1, 0)` adds an offset for the header. The value passed in probably already lines up with ListView positions, so the list lands one item late. I'll drop the `+ 1` and leave the grid branch as it is. `dbCount` is meant to be the expected total, but each fetch adds a hard-coded 15 while asking the repo for `defaultLimit` items. When the two differ, the "fewer than expected" test that hides load-more goes wrong. The increment should come from `defaultLimit`, and its comment should stop saying 15.

The same three fixes are needed in every sibling fragment. Tests should check three things: the checked position equals the tapped position, the first visible row after a load is correct, and load-more hides exactly when a page returns fewer than `defaultLimit` items.